Every screen test repeats the same code for opening its screen from the home grid: find the cell, tap it, catch the started intent, build and set up the activity, then settle. The copies can drift, and any change to how the home screen opens things means editing every test. The tests should open a screen from home in one shared, consistent way.

Today the open() helper in this test gets the home activity from Start.launch() and looks up R.id.gridview. It finds the index of Audio50894's class name in R.array.activity_000_classes and calls performItemClick on the grid with that child. It then takes the next started intent from the application shadow, builds the activity with Robolectric.buildActivity(...).setup(), and calls Start.settle(). The Audio50863, Audio50869, Audio50951, Audio50868, Audio99197 and Audio50892 tests carry the same block. The only real difference is whether they keep the controller or just the activity.

I'll put this sequence into a Start helper that takes the home activity and the screen class and returns the ActivityController. Returning the controller covers both styles: callers that need it for teardown keep it, and the rest call get(). The helper must keep the settle step so the tests behave as before. Here I can drop the GridView import. Other imports such as Arrays, Intent or Robolectric probably still need a look for any remaining uses before I remove them. The existing tests, run unchanged, show whether the helper behaves the same as the old code.